The checked exception that the DOCX import handlers throw when they reject input is named ParseException3. The name says nothing about what failed, and it reads like a numbered leftover. It runs through every handler signature and listener interface in the run, section and numbering-level handlers. I want it replaced by a name that says an XML parse failed, across all of them, with no change in when it is thrown or how callers handle it. Right now the name makes the import code harder to read and review.

In RunPropertiesElement, every attribute callback declares ParseException3. That covers the BooleanAttribute, IntAttribute and StringAttribute accept methods and onColor. So do the startElement and endElement overrides and the nested RunPropertiesListener.onRunProperties. Two StringAttribute handlers throw a new ParseException3 when param.isEmpty() is true, and that empty check is the only place this file actually raises the exception. Everything else only passes it through. Whatever calls these handlers, probably the RuleBasedElementHandler machinery and XmlParserBase, uses the same type in its own signatures.

The need is naming, not behaviour. ParseException3 gives no hint of what went wrong, and a numbered suffix makes readers wonder whether ParseException1 or 2 exist and differ. XmlParseException says the handler rejected the XML content. I am keeping it a single checked exception type with a no-argument constructor. That way every empty-value check still throws exactly where it did, and the throws clauses keep the same shape.

I could add XmlParseException as a subclass or alias and leave ParseException3 in place for a transition. Inside one codebase that buys nothing. Both names would sit in the signatures, and the overrides would have to agree with whichever name the base class declares. A straight rename everywhere is simpler and avoids a mixed state. For the same reason I am not folding this into a general Java exception like IllegalArgumentException. The handlers rely on a checked type to report rejected input up through the parser, and I don't want to turn that into an unchecked path.

The rename reaches beyond this file, because the type is shared. RunPropsHandler has its onStart, onClose and accept methods, including the empty style-name throw. LevelHandler has accept, onRunProperties, onClose, onStart, and the throw for a bad ilvl. SectionPropertiesElement has its listener interface, endElement, startElement, and the empty-string throw. Every one of these has to move together. An override cannot declare a checked exception that the method it overrides does not, and listener implementations must match their interfaces. LevelHandler implements onRunProperties from RunPropertiesListener, so the listener and its implementers have to change at the same moment. The base handler class, the parser base and the exception class itself also need the rename, and I still need to check those. Any catch sites elsewhere in the importer probably need it too.

As for edge cases, behaviour should stay identical. Empty string attributes still throw. Non-empty values take the same paths. The listener in endElement is still called only when listenerRef is not null. Nothing in the property keys or values written to RunProperties changes. I need to make sure no catch block or instanceof check still names the old type. Any stale reference will fail compilation, which helps. I also need to check that the new exception carries over whatever superclass ParseException3 had, so existing broad catches keep catching it.

Tests should fix the observable contract under the new name. Feeding an rStyle-style attribute with an empty value through the RunPropertiesElement string handler should throw XmlParseException. The same goes for the section handler's string attribute and for LevelHandler.onStart with a bad ilvl. A normal rPr should still reach onRunProperties through endElement, with its properties set as before.